The small JSON, toast and keyboard helpers each exist in two interchangeable forms: an extension and a plain function. Call sites mix them freely, for example `param.addParam(...)` alongside `addParam(param, ...)`, or `"text".showToast()` alongside `showToast(text)`. This makes the code harder to read and search, and each duplicate needs its own JVM name. I want exactly one calling style per helper, with every caller using it. Behaviour must stay unchanged.

Right now `addParam`, `toBody`, `showToast` and `hideSoftKeyboard` each have a twin. For `addParam` and `toBody`, the extension does the work and a plain function forwards to it. For `showToast`, the plain function does the work and a `String?` extension forwards to it. `hideSoftKeyboard` is written as an `Activity?` extension, and a plain `hideSoftKeyboard(activity)` forwards to it. Because these live at top level, a twin compiles to the same JVM signature as its partner. That is the only reason for the `@JvmName` annotations (`addParamTo`, `toBodyOf`, `showToastExt`, `hideSoftKeyboardOf`). Once one form of each pair goes, those annotations go too.

I keep the extension form for the JSON helpers, since `addParam` returns the `JSONObject` for chaining and `param.toBody()` reads naturally. I keep the plain form for `showToast` and `hideSoftKeyboard`. A nullable receiver like `"复制成功".showToast()` or `this.hideSoftKeyboard()` hides the null handling, whereas an explicit argument makes it visible.

`hideSoftKeyboard` takes its parameter and keeps the same body. A null activity still does nothing, and a null `currentFocus` still returns early. `showToast` still ignores null or empty messages.

I update the callers in SortViewModel, Utils, BaseActivity, the cart, redeem, sort menu and order code. I still need to search the whole project for any other call sites, especially Java callers that would use the removed JVM names. A build will then confirm that nothing still references them.